The Cyborg Advisor widget, like many other screens, decides which load failures to report by checking against an unclearly named `n2` type. The intended rule, silencing plain cancellations but reporting timeouts, should be stated with the real coroutine timeout type so it is readable and reliable.

Right now the failure handler in `CyborgAdvisorWidgetViewModel` logs through `hw0.b` as "NonFatal" and moves `contentState` to a failure when the error is not a `CancellationException`, or when it is an `n2`. The comment says cancellation is skipped "except for timeouts", so `n2` is meant to be the coroutine timeout exception. But the name is unclear and hides that intent. I'll import and check `TimeoutCancellationException` instead. It is a subtype of `CancellationException`, so the two-part condition still works: a timeout falls through to logging and the failure state, while a plain cancellation stays silent.

The same check appears in many other call sites, including onboarding, card deposit, email verification, unlock, trigger orders and graph fetching. All of them should switch together so that no import of `n2` is left. Some comments still talk about `n2`, and those need a look. A test should pin down two things. A timeout failure is logged and sets the failure content state. A plain cancellation does neither.